When ConfigUtil.replaceTxtByStr cannot write the server list, for example because the target file does not exist, it only logs the error and returns normally. Callers then wrongly assume the list was stored. The failure should reach the caller so a lost update is noticed.

Today replaceTxtByStr wraps its work in a catch of Exception that logs "replaceTxtByStr error" at info level and then falls through to the finally block. A caller has no way to tell a successful store from a failed one. The cleanest fix is to rethrow the caught exception after logging. The finally block still closes the input stream. The method must already declare the checked exceptions its body throws, probably including FileNotFoundException, so the rethrow should compile. I still need to check that. I prefer rethrowing to returning a boolean, because it keeps the signature and existing call sites, and a checked exception is harder to ignore.

Every caller of replaceTxtByStr still needs a look, because an exception now propagates where none did before. In HalbDaemonTest I will pin this down by calling it with a path under the temporary folder that does not exist and expecting FileNotFoundException. If the call returns normally, the test fails.